On the respond balance screen, the buy button does not open the buy sheet. It should check whether the executor's balance allows buying responds and, if it does, open the buy sheet. Executors currently have no way to buy responds from this screen.

The test for the respond balance screen only checks that the list shows the executor's sections. It never presses btnQuaneBex. In the handler dispatch, case 24 assumes its argument is a ProposalPricesInteractor carrying a string token. The screen's buy check, though, calls with the user id and a PaymentInteractor, so that path has no branch that handles it. My fix is to branch inside case 24 on whether b is a PaymentInteractor. In that branch I fetch the RespondBalance and map it to permissions?.buyPermission == true, so a missing permissions block counts as not allowed. The existing token path stays exactly as it is. I prefer this to adding a new case number because the screen already dispatches through 24.

The test should press the buy button, wait up to 10 seconds for a started activity, and check that the activity is QuaneBexActivity. The backend fixture probably needs to grant buyPermission for this executor. It still needs a look to confirm it does.